TextScaleConfig.hashCode reaches into an unrelated Compose animation helper with an unclear name to fold in unSelectTextSize. Make the hash computation self-contained and readable while keeping the same values, so the class no longer relies on that external helper.

Right now hashCode starts from Float.floatToIntBits(selectTextSize) * 31 and hands that, unSelectTextSize and 31 to androidx.compose.animation.o0OoOo0_2.OooO00o. The name tells me nothing, and a data-holder class reaching into an animation package for arithmetic is a dependency it has no reason to have. The comment above it already describes the intent: take the float bits of selectTextSize, multiply by 31, add the bits of unSelectTextSize, then multiply by 31 again before folding in switchBold, selectTextColor and unSelectTextColor.

I'll write that out inline. The helper probably does exactly this, but I should open it and confirm before relying on that, so that hash values don't shift. Using floatToIntBits keeps hashCode consistent with equals for values like NaN and -0.0f, assuming equals compares float bits, which I should also check. A test should build equal configs, assert equal hashes, and assert the result matches a value computed by hand from the same formula.